When the user switches quickly between days on the blood oxygen screen, the chart can end up showing data for a different day than the one selected. Results from earlier requests can arrive after newer ones and overwrite them. The screen should always show the readings for the most recently chosen day. Stale or out-of-order responses must not replace the current data.

Right now charData writes the Start and End of the day window into the shared historyTiWenPoRequestModel on the UI thread. It then starts a new AsyncTaskGetBloodOxygen on a fresh cached thread pool. Every tap gets its own thread, so several requests can run at once and finish in any order. Each onPostExecute then draws whatever getBloodOxygenDAL returned, so the last response to arrive wins, not the last request made. There is a second problem: the request model is mutated while an earlier task may still be reading it in doInBackground.

I want each task to capture currentTime as its own day when it is constructed. It should set Start and End inside doInBackground. Running on AsyncTask.SERIAL_EXECUTOR means only one task at a time runs doInBackground against the shared model and the shared DAL, so the window setting and the getHealth call don't interleave. Serial execution alone still lets an old result render before the newer one arrives. So onPostExecute returns early unless the task is still the current asyncTaskGetBloodOxygen. That identity check is cheaper than cancelling, and it doesn't depend on the DAL honouring interruption.

One thing to look at: an early return skips whatever dismisses loadingDialog in the later part of onPostExecute, so that dismissal probably still needs checking. A test should switch days rapidly and assert that the chart reflects only the final day.